The operator codes in GatewayManager are bare numbers 1, 2 and 3, both in operatorNameOf and in the fallback when no gateway info is cached. These should refer to the operator constants the SDK already defines, so the values cannot drift apart or be misread.

Right now operatorNameOf compares the operator against the literals 1, 2 and 3 to return China Telecom, China Mobile and China Unicom. The getter above it falls back to a literal 2 when gatewayInfo is null, and a comment explains that 2 means China Mobile. LoginController already has ChinaTelecom, ChinaMobile and ChinaUnicom constants. I'm assuming they hold those same values, and I need to confirm that before relying on it. If they differ, swapping them in would change behaviour instead of just naming it. The problem is that the meaning lives only in comments and in the strings the if chain returns.

I'll import LoginController and replace each literal with its constant, leaving the "未知网络" default untouched for anything that matches none of them. A separate enum would be a larger change than needed. The comment about falling back to 2 probably needs rewording to name ChinaMobile. A test should check that operatorNameOf returns the right name for each constant and for an unknown value, and that the fallback with a null gatewayInfo still gives China Mobile.